The app's StringUtils helper currently extends Kotlin's StringsKt, so it acts as a second name for the standard library's string functions. StringUtils should hold only the app's own helpers, and callers should reach the standard library's string functions directly, so it is clear where each function comes from.

StringUtils currently extends StringsKt, and its comment calls it another name of StringsKt. That is why FragmentCropImageContainer can call StringUtils.equals(cropMode, AppConstants.getCropCircle(), true) for the circle dimmed layer check. Once StringUtils stops extending StringsKt and keeps only app helpers such as formatName, every inherited call like equals, isBlank, startsWith, trim, replace and contains stops compiling through StringUtils. I would rather point each caller at kotlin.text.StringsKt than copy wrappers into StringUtils, because copies would bring back the same mixing of app code and library code.

In this file the fix is to import StringsKt in place of StringUtils and call StringsKt.equals with the same arguments. The cropMode null guard and the ignore-case flag stay as they are. Other callers need the same change. Calls that used the default-argument form with trailing mask and null, and the isNullOrBlank call, probably need rewriting into plain calls, so each of them needs a careful look. A test should check that a cropMode matching the circle value in a different case still turns the circle dimmed layer on, and that a null cropMode leaves it off.